The coupon search fragment tracks whether the next result should replace the list or be appended, but the field for this is called hasMore, which reads like "the server has more pages" and misleads anyone touching the paging code. Please rename it so the name says what it actually controls, keep the same replace-versus-append behaviour, and update the activity that resets it when the category changes.

Right now CouponSearchFragment keeps a public var hasMore that starts true. The first load-more sets it to false, increments page and calls loadData. The observer clears products and replaces the list while hasMore is true, and otherwise appends. CouponSearchActivity sets hasMore back to true, together with firstLoad and page = 1, on every fragment when the cid changes. Despite its name, the flag never reflects whether more pages exist. It only means "the next result is a refresh." The class comment even admits it "doubles as" that switch. I'll rename it to refreshing and rewrite the comments in both files so they describe it that way.

I'm not adding a separate end-of-data flag. That would change behaviour, and all I want here is for the name to match its current use. The semantics stay the same. The flag starts true, flips false on load-more, and resets on a category change, so nothing needs a logic change. Because the field is public, every reference has to move together. The activity is one, and I probably still need a project-wide search for other users. A test should confirm two things. The first result after a cid reset replaces the list. After onLoadMore, results append until the next reset.